Several screens still carry field names copied from unrelated code. The country list is held in a field called movieList, and the state screen and product landing screens have similar leftovers. The names should say what the fields actually hold, so readers aren't misled.

The country screen keeps its rows in a field named movieList. It hands that same list to CustomListAdapterCountry and appends a CountryModel to it for each JSON entry before calling notifyDataSetChanged. The name has nothing to do with countries, and a reader following the adapter comment could wonder whether a second list exists. I'm renaming the field to countryList. That touches three places in this class: the declaration, the adapter construction in onCreate, and the add inside the response loop. It is a pure rename, so the behaviour does not change.

The same leftover name turns up in the state screen, where it becomes stateList and its onItemClick comment is updated to match. The product landing fragments use schoolid and schoolNames for pack ids and prices, so those become packIds and packPrices. In the filter activity the ListView field mRecyclerView becomes filterListView. Since the fields are package-private, I should probably grep for outside references before renaming. No new test is needed beyond checking that the build compiles and the lists still populate.